The profile screen's menu should show the standard Material rounded icons for its six rows: promo, transactions, account, refer a friend, language and settings. Today each icon comes from a scattered, project-local helper, and one of them is reached through a class whose name says nothing about what it returns. This makes the menu hard to read and maintain. The screen must also call the profile-row composables so they match their actual signatures. Row order, colours, labels and click handlers should stay as they are, and the transactions icon should mirror correctly in right-to-left layouts.

Right now the branch of ProfileScreenLambda that draws the profile menu builds six rows through ProfileRows.row, with a ProfileRows.divider between each pair. Each icon comes from its own helper. The promo row uses RedeemIcons.getRedeemIcon. Transactions uses TransactionIcons.getTransactionsIcon, account uses AccountIcons.getAccountIcon, language uses UiHelpers.getLanguageIcon and settings uses ComposeHelpers.getSettingsIcon. The refer row calls android.support.v4.media.session.a_2.n(), and it is unclear what that is or why an icon would live there. Nothing at the call site tells a reader which glyph each row actually shows.

ProfileRows is a Kotlin object. Its row takes an ImageVector, a packed Long tint, a label and a Callback0, and its divider takes no parameters. Both are @JvmStatic and @Composable. After the Compose compiler runs, a composable with no parameters gets the Composer first and the changed int after it on the JVM. So divider is called as divider(composer, 0), and the existing divider(0, composer) calls have the arguments in the wrong order. The row calls already pass the icon, tint, label, callback, then composer and flags, which fits the compiled shape of row. I leave those as they are.

For the icons, I want the stock Material vectors, not a new set of project wrappers. The promo row gets Redeem, account gets AccountCircle, refer gets GroupAdd, language gets Language and settings gets Settings, all from the Rounded family. Transactions gets ReceiptLong, and I take it from the auto-mirrored rounded set so a receipt icon flips properly under right-to-left locales. From Java these are top-level Kotlin extension getters, so I call the generated static getter in each file-level class with the Icons.Rounded or Icons.AutoMirrored.Rounded singleton instance. I fully qualify those getters to avoid a pile of imports that differ only by package, and import Icons once. I could add one more Kotlin helper returning all six icons, but that would just rebuild the indirection I am trying to remove. The call site is clearer if it names the glyph directly.

Everything else about the rows stays put. The order remains promo, transactions, account, refer, language, settings, with five dividers between them. The BrandColors tints, the string resources and the callbacks are all unchanged. defaultFlags is still 0 for the middle rows, and the first and last rows still pass 0 directly. The promo runner caching above the rows is untouched.

Several things still need a look. Redeem, ReceiptLong and GroupAdd are probably not in the core icon set, so the build likely needs the extended icons artifact. I need to confirm it is on the classpath. Once this screen stops using RedeemIcons, TransactionIcons, AccountIcons, UiHelpers.getLanguageIcon, ComposeHelpers.getSettingsIcon and the unclear a_2.n(), some of them may have no callers left. I should check before deleting anything, because other screens may still use them.

A UI test should check that the menu shows exactly six rows in the fixed order with their labels, and that there are five dividers. Each row should carry its label as the icon's content description, which ProfileRows already sets. Each row's click should fire its own callback. It is also worth a right-to-left check that the transactions icon is mirrored while the others are not.